The ValsaZo audio-extract screen copies a video's audio out to a new file. Today it has no single entry point on VideoFileHelper for the three steps it needs. It needs a way to get the source's extension, build the extracted file's path, and start the asynchronous copy. The screen should use the helper like its other file operations instead of reaching into scattered utilities.

VideoFileHelper is already a thin facade. getMediaIdForPath, containsSpecialChars and deleteVideo each just forward to a top-level helper. The extract-music flow needs three more operations: getFileExtension, buildExtractedMusicPath and copyStreamAsync. I add one-line forwarders in the same style, extensionOf, outputPath and copy, and leave the logic where it lives. Duplicating it in the class would let the two drift apart. extensionOf takes a nullable path but uses a not-null assertion, so a null path throws instead of returning something empty. Callers probably always hold a real path here, but that is worth checking.

The copy's ResultCallback is the new callbacks.TaskCallback. It closes both streams and posts the result and output path to ValsaZoActivity on the UI thread, so the streams are released there, not in the helper. A test should pin down that outputPath and extensionOf return exactly what the underlying helpers return. It should also check that copy reaches the callback on both success and failure.